The equalizer screen's code is hard to read and maintain. The knob frame images sit in an array named `back`. The bass and virtualizer knobs are built inside an odd labeled block named `View`. Helper views carry names like `ll1` and `normal`. There are redundant casts and parentheses. Shared preferences are opened with a bare `0` mode. The preset-writing method has a parameter that hides the equalizer field. I want this cleaned up so the intent is obvious at a glance. Behaviour, saved preference keys and the resulting layout must not change.

Today the knob section of onCreate sits inside a labeled block, `View : { ... }`, whose comment says it keeps builder locals like ll1, tv and normal in their own scopes. The label is never the target of a break, so it does nothing. Each of ll1, tv and normal is already declared inside its own `if(bassBoost.getStrengthSupported())` or `if(virtualizer.getStrengthSupported())` body, and those bodies are scopes in their own right. A reader meeting `View :` will probably take it for a type or a cast. It is neither. I want to drop the label and the braces and dedent the contents one level.

Dropping the block widens the scope of layout, othersLayout, otherParams, knobSize, bassBoost and virtualizer to the rest of the method. That only matters if onCreate already declares a local with one of those names earlier, which would not compile. I still need to check the earlier part of the method for such clashes. The block sits right at the end of the method, so nothing after it can see the wider scope.

Within the two panels I rename ll1 to knobPanel and normal to labelParams. Keeping the same names in both if bodies is fine, since each body is its own scope. I also rename bvirtualizerPercentage to virtualizerPercentage, whose stray "b" looks copied from the bass code. The field `back` becomes statorDrawables, which matches the comment above it and the drawables it holds. Its uses in the two RoundKnobButton constructors have to follow, and I should search the file for any other reference. None of this touches the pref keys: "bass_boost_strength", "bass_state", "virtualizer_strength" and "virtualizer_state" stay exactly as they are. Saved user settings therefore keep loading.

There are a few smaller points. `getSharedPreferences("pro_prefs", 0)` becomes MODE_PRIVATE, which is the named constant for 0, so the prefs file is the same. `setTextColor((Color.WHITE))` loses its extra parentheses. In the band loop, `(int)equalizer.getBandLevel(...)` is a redundant cast, since getBandLevel returns a short that widens to int on its own. The printed "SeekMax:" value and the progress arithmetic stay the same.

writeEqualizer takes a parameter named equalizer, and its own javadoc admits it hides the equalizer field. That is an easy trap: an edit inside the method could reach for the audio effect and get the list instead. I rename the parameter to presets, update the writeObject call, and trim the javadoc so it no longer describes the shadowing. I could rename the field instead, but the field is probably used in many places. The parameter is local to one method, so renaming it is the smaller change.

Nothing here should change behaviour, so testing is about confirming that. The screen should still show the knobs only when strength is supported. A knob whose saved state is on should restore its rotor position and effect strength. Turning a knob should persist under the same keys, and reopening the screen should read those values back. Presets written through writeEqualizer should still read back as the same list. The project should also build cleanly after the unlabeling, which is the real check on the scope question above. Similar renames of cryptic locals and fields are going in elsewhere in the app at the same time.